Retrying the failed photos of a cart order in the add-photo screen loses track of what still failed. When the last photo uploads, the whole failed list is wiped, so photos that failed on this retry can't be retried again. A photo that can't be compressed stops the chain, and the screen never finishes. A server reply that reports a refusal counts as a success. After a retry, only the photos that actually failed should stay in the shared failed list. Every photo, however it ends, should move the chain on.

Right now each upload in the chain ends in one of a few ways. If Luban's compression fails, its onError does nothing, so that photo is never sent and the chain stops for good. If the request succeeds, the body is parsed but its code is never checked, so a refusal from the server counts as a success. If the body is not valid JSON, a toast is shown and nothing else happens, which also stops the chain. When the last index succeeds, CurrentStatic.ImagesUploadFailed is cleared. imageItems is that same list, so every photo is dropped, including the ones that failed earlier in this pass. When the last index fails, the list is left exactly as it was, so photos that did upload stay in it and would be sent again.

I want every outcome to move the chain forward. I also want the list to hold only the photos that still failed. When compression fails, I upload the original file f unchanged, the same way Luban passes through files it leaves alone. A file that can't be read then fails at upload time and goes through the normal error path. On success, a code other than 1, or a JSONException, is sent to onError, which already handles moving to the next item and finishing. At the last index, both the success path and the error path prune the list, so they no longer behave differently.

The pruning has to change the list in place. Assigning a new list to imageItems would break the link to the shared failed list. I walk from the end backwards and remove entries whose uploadStatus is 3, so removals don't shift the indices still to be checked. On the last success, I have to set that item's uploadStatus to 3 before pruning, or it would stay in the list. I still need to check that the success branch for earlier indices also marks its item as 3; if it doesn't, uploaded photos would survive the prune. The selection is still cleared and the shop car broadcast still sent on both paths.

A test should start with the failed list holding a photo with no path and a valid photo. After a retry, only the pathless one should remain, and the server's upload count should go up by one. A second retry against a cart item id the server doesn't know should leave the valid photo in the list. Both cases should also confirm that the activity finishes rather than hanging.